Download success checks across the app compare the returned status against a bare 200, and other places use raw numbers for orientation and file modes. These magic numbers are hard to read and easy to get wrong. Each comparison should name its meaning, while behaviour stays exactly the same.

In DetailPhotoActivity, the background save calls MediaUtils.downloadFile and returns true only when the status code equals the literal 200. Every other value shows the failure message. The comment says the same thing with the bare number. The value is right. The problem is that a reader has to know 200 means HTTP OK, and the same literal is repeated in other download checks as well, such as ScanFragment, DetailsActivity, DevicesAdministrationFragment and MainActivity. I'll use the standard HttpURLConnection.HTTP_OK constant. It has the same value, and it is the constant the networking code probably works with already, so no new project constant is needed.

In this file the change needs the java.net.HttpURLConnection import, and the comment should name HTTP_OK. I'll keep the equality test exact, so redirects or other 2xx codes still count as failures, just as before. Because the value doesn't change, no test should see any difference: 200 still saves the photo, and anything else still shows the failure message.